Four screens (the older video groups browser, the purchased-videos library, and the two alternative on-demand home layouts) exist in the app, but nothing on the home screen opens them, so users can't reach them. Home items should open each of them like the other screens.

MainActivity maps a home item's target name to a screen in a switch over strings. The cases include "EpgActivity", which starts EpgActivity, and a handful of others. There is no case for VideoGroupsActivity, LibraryActivity, VODsActivity or VODsNewActivity. An item naming one of these falls through the switch and does nothing. That is why the tests currently start these screens directly after logging in, the way a launcher would.

I'll add one case per screen in the same switch, each starting its activity with a plain Intent. That keeps the routing in one place instead of adding new launch paths. VODsActivity and VODsNewActivity need imports next to VODsGridActivity. VideoGroupsActivity and LibraryActivity also need a look to make sure they resolve. The string keys must match exactly what the home items carry. That probably means home data or menu config elsewhere gains items such as "Videos", "My Videos", "On Demand" and "On Demand Rows", which should be checked. The tests should open each screen by clicking its home item, and should check the resulting activity class rather than building it directly.